The login screen's "next" and "done" keyboard callbacks rely on a keyboard-specific handler class, even though a shared, index-dispatched lambda class already covers these cases. The screen should use the shared dispatcher, with focus moving and submission working exactly as before.

Right now the login screen builds its IME callbacks from KeyboardActionHandler: index 4 wraps the focusManager for the "next" action, and index 5 wraps the submit function for "done". Each is cached through composer.G()/a0 and only rebuilt when composer.h(focusManager) or composer.f(submit) reports a change, or when the slot is still empty. LambdaDispatcher is the general Function1 switch, and its case 5 already null-checks the "$this$KeyboardActions" receiver and then runs the captured Function0 with no arguments. So I'll point both construction sites and the import at LambdaDispatcher and keep indices 4 and 5 as they are. I also need to confirm that its case 4 really handles the focus-manager move. Without that check, "next" probably does the wrong thing or nothing.

In LambdaDispatcher, case 5 casts to a bare Function0. I'll fully qualify it as kotlin.jvm.functions.Function0 so the cast can't resolve to some other Function0 type. I'm leaving the caching and the y9.c_2 casts alone. A test should check that "next" moves focus, that "done" calls submit exactly once, and that the cached handler is reused until focusManager or submit changes.